The meeting host screen and the meeting viewer screen no longer build against the current versions of the shared pieces they rely on. The TIC member join and quit callbacks, the network-connected callback from the base activity, the event-bus lookups and the video user list listener have all changed shape. The activities still override and call them the old way, so the live module fails to compile. The meeting screens need to match the current signatures, with no change to what they do at runtime: rejoin on reconnect, unsubscribe on exit, and log member changes.

In the host activity, `onTICMemberJoin` and `onTICMemberQuit` take `MutableList<String>` and `onConnected` takes a nullable `NetworkUtils.NetworkType?`. The overridden declarations now expect a read-only `List<String>` and a non-null network type, so these overrides no longer match. The bodies only log or pass the value straight to `super.onConnected`, then re-enter the room with the stored secret and resubscribe. Narrowing the types changes none of that. The viewer activity overrides the same methods and needs the same edits so both screens stay consistent.

`LiveEventBus.get(...)` is called without a type argument. That now fails inference, so each call needs an explicit type: `String` for the unsubscribe channel, because it posts `mRoomId.toString()`, and `Any` for `ALL_MSG`. The viewer's server message observer makes the same two calls and needs matching edits. That file also assigns `createUserId` as a property on the play video user list, which now has to go through `setCreateUserId`. In the viewer, the `dropOut`, `openVideo` and `closeVideo` callbacks have to use the response body types the model declares now.

The inline anonymous `VideoUserCallback` in the host activity only implements `onOnClickDownMic`, and does nothing in it. It probably no longer satisfies the interface, and I don't want to grow an empty object literal inside `onCreate`-style setup. Instead I'll give it a small named no-op callback class, which keeps the same do-nothing behaviour and leaves room for extra interface methods. I should check whether anything else implements the interface and would break the same way. There is no real logic to test here. The check is that the module compiles, that reconnecting still calls `doInterRoom` and `subscribeTopic`, and that leaving the room still posts the room id string to the unsubscribe channel.